The open helper models give each column's type as a bare integer such as 6, 5 or 3. A reader cannot tell which storage type a column has without looking up what each number means, and a wrong number is easy to miss. The type arrays should say what each column is.

BookmarkOpenHelperModel pairs fieldsNames with a parallel fieldsTypes array of raw codes. The ID column gets 6, the text columns get 5, and FOLDER_ID gets 3. The other helper models repeat the same pattern. The comments on them, like the CarRentals one that says FOLDER_ID "pairs with type code 3", show how opaque the numbers are. The generic code probably switches on these values, so the values must stay exactly as they are.

I will swap each literal for the named constant the models can already see through PGOpenHelperModel: AUTOINCREMENT_FIELD, STRING_FIELD and LONG_FIELD. I use these rather than adding new local constants so that the meaning is defined in one place. I still need to check that each constant equals the literal it replaces (6, 5 and 3). Comments that mention "type code 3" should change to match. A test should confirm that each model's fieldsTypes values are unchanged and that the create and read paths behave the same.